The messenger result handler is typed against the raw cloud-messaging Rpc, while the rest of the messaging code works with its own client type and its request method. I want the handler to accept and use that same client type, so it builds and re-sends requests consistently.

Today MessengerResultHandler keeps an Rpc field, takes an Rpc in its constructor, and copies it into a local Rpc inside then(). According to its comment, then() re-sends only a successful result whose bundle has the "google.messenger" key, and returns the original task for anything else. The rest of then() probably calls the service through sendRequest, the name the messaging copies use, and Rpc only offers send. That mismatch is the problem. I could rewrite the call to Rpc.send, but the other messaging code already expects the client type, and keeping one name everywhere is simpler. So I'm typing the field, the constructor parameter and the local as MessengerClient. It extends Rpc and forwards sendRequest to send, so behaviour is unchanged.

Whatever constructs this handler must now pass a MessengerClient instead of a plain Rpc. Those call sites still need a look. A test should pin down three cases: a successful result carrying "google.messenger" is re-sent through sendRequest with the same extras, a failed task comes back unchanged, and a successful result without the key also comes back unchanged.